UI tests built on ShopTestBase are flaky depending on the order they run in. If one test ends right after a click on a Butter Knife-bound view, the first click in the next test can be silently ignored, so that test fails for no reason of its own. Each test should start with clicks accepted normally, whatever the previous test did.

Butter Knife's DebouncingOnClickListener keeps a static `enabled` flag. It clears the flag on a click and posts a task to the main looper to set it back. Under Robolectric, if a test finishes before that posted task runs, the flag stays false in the static state. The next test's first click on any bound view is then dropped. The setup in ShopTestBase already resets other global state, such as the RxJava IO scheduler hooks and the app's base URL, but it never touches this flag.

I'll reset it in the same setup method. Draining the looper at the end of each test is probably not enough, because a test that errors or stops early could still leave the flag false. The flag is package-private and static and has no public reset, so I'll set it to true through reflection on DebouncingOnClickListener. That ties the tests to the field name `enabled`, and a Butter Knife upgrade would make getDeclaredField throw. That is a loud failure rather than a silent one, which I'm fine with. A test should pin down that a click is handled after a previous test clicked last.